The cache cleanup task still calls the cache manager's old accessors for the profile and lyrics stores, their databases and the preferences. Those have been renamed across the caching layer, so the task has to use the new names and keep the cleanup behavior exactly as it is today.

Today CacheCleanupTask.run() gets a database from owner.getProfileStore().getDatabase(). If that database is non-null, it runs a delete and closes it in a finally block, swallowing any errors. It then does the same for owner.getLyricsStore().getDatabase(), deleting "lyrics" rows whose last_used is older than 21 days. Last, it records the cleanup time through owner.prefs.setLastCleanupTime. The cache manager and its helpers are being renamed. StockImageCache now calls writableDatabase() on its helper instead of getDatabase(), and manager.getContext() instead of getAppContext(). This task has to follow the same renames, or it will stop compiling.

So I change only the names: getUserProfilesCache().writableDatabase(), getLyricsCache().writableDatabase(), and preferences.setCacheLastCleanTime. The null checks, the delete SQL, the error swallowing, the closing, and the timestamp being written even when a store gives back no database all stay as they are. I still need to check that DataCacheManager actually exposes these members under these names. A test should confirm that stale lyrics rows are deleted and the cleanup time is recorded even when a store returns null.